Several files in the playback and caching code import manifest types under local aliases. `BitrateStream` appears as `BitrateManifest` in one place and `VideoStream` in another. `StreamSegment` appears as `SegmentStreamItem`, and `ProgressStreamItem` as `ParentStreamItem`. Readers can't tell which real type a name refers to, and searching for a type misses most of the places that use it. The same class carries different names from file to file. Every use should refer to these types by their real names, with no change in behavior, so the code reads and searches consistently.

The playback manager imports `AudioSubManifest`, `BitrateStream`, `ProgressStreamItem` and `StreamSegment` under the aliases `AudioItem`, `BitrateManifest`, `ParentStreamItem` and `SegmentStreamItem`. It uses the aliases throughout. They appear in the `forEach` over `progressivePreferredVideoStreams`, in the signatures of `reportBitrateChange` and `reportBitrateProgress`, and in the types of the three synchronized `last*SegmentRequested` properties. They also appear in the casts and `when` branches of `processLastStreamTypeTypeSet`. Other files alias the same types differently. The cache manager calls `BitrateStream` `VideoStream`, and the playlist parser calls `StreamInfBitrateStream` `VideoStreamItem`. The problem is naming, not logic. One class wearing several names hides the fact that these files share the same types.

The fix is to drop the `as` clauses from the imports and rewrite every reference to the real class name. I could keep the aliases and make them agree across files. That would still leave a layer of indirection, and the old names would stay invisible to anyone searching for the real type. Renaming the underlying classes to match the aliases is the other option. It would touch the manifest package and far more call sites, and the names there, like `StreamSegment`, already describe what the types are. So the imports should use the declared names directly.

In this file I have to be thorough about the comment in `processLastStreamTypeTypeSet`. It explains that the item must be a segment and that its parent must be a progress item, or the casts throw, including when `findItemForUuid` returns null. That comment names the aliases, so it has to change to `StreamSegment` and `ProgressStreamItem`, or it will describe types that no longer exist by those names. The cast semantics stay exactly as they are. `streamItem as StreamSegment` still smart-casts for the rest of the function, and a null lookup still throws on the non-nullable cast. The `when` arms now test `is AudioSubManifest` and `is BitrateStream`. They are the same classes, so branch selection doesn't change.

One risk is a name clash. Once the alias is gone, a bare `BitrateStream` or `StreamSegment` must not collide with another import or a local declaration of the same simple name. I still need to check each edited file for that, and the compiler will flag any collision. `StreamItem` was never aliased, so those references stay as they are.

The other files need the same treatment. In the cache manager that means `pendingItems`, the queued copy in `processQueuedRequests`, `preferredVideoStream`, `updatePreferredStream`, the byte-range check, and `releaseLookAheadSegment`. The look-ahead candidate search needs its constructor `stream` parameter, the return type of `search`, and its casts updated, including the comment about the variant-segment cast throwing. The playlist parser needs its constructor calls for the audio and CC items updated. Other files that reference these types probably need the same sweep. I will search for each alias name to make sure none remain, including in comments.

No behavior changes, so the main check is that everything compiles. The existing tests for `processLastStreamTypeTypeSet` should still pass unchanged. A quick search for the old alias identifiers coming back empty is also worth doing before I'm done.